On the wallet screen, confirming the withdrawal-note dialog for manager income or allowance income can crash the app when the account info has not loaded yet, for example after a failed or slow request. Confirming in that state should do nothing instead of crashing.

Each of the two withdrawal buttons shows a note dialog. Its setWithDraw callback calls checkDrawWithList with a value read from accountInfoBean: getManagerIncome() with type 3, and getManagerAllowanceIncome() with type 4. The callback reads the field at the moment the user confirms. If accountInfoBean is still null then, because the account request has not returned or has failed, the getter call throws a NullPointerException. That is the crash.

The smallest fix is an early return inside each callback when accountInfoBean is null, placed before checkDrawWithList runs. I could disable the buttons until the data arrives, but that would mean tracking load state elsewhere in the class. The check has to sit inside the lambda, not around the click handler, because the field is read when the user confirms, not when the dialog opens. A test should confirm with the bean null for both types (no crash, no check started) and with the bean set (checkDrawWithList still gets the right amount and type).